The GCM message handler service is written against opaque, single-letter names for the support-library notification builder and the Play services messaging client, such as `S`, `R`, `com.google.android.gms.b.a_2` and bare `a(...)`/`b(...)` calls. Nobody can tell what it builds or calls. It should use the real GoogleCloudMessaging and NotificationCompat APIs so the push-to-notification path is readable, reviewable and builds against the public libraries. Behaviour should stay the same.

Today onHandleIntent calls `com.google.android.gms.b.a_2.a(this)` and throws the result away. It then calls a static `a(intent)` on the same class to get the message type. For a non-send_error message carrying a note, it builds a notification through a chain on an unclear class `S` and posts it with id 1 via `not.a()`. That chain sets an icon, a title from R.string.deals, a style from `android.support.v4.app.R().a(note)`, `b(note)` and `a(pi)`. The meanings are only clear by shape. The first `a` takes a drawable, so it is the small icon. The string `a` is the title. The style object wraps the note as big text. `b` is the content text, and the PendingIntent `a` is the content intent.

I'll get a GoogleCloudMessaging instance via `getInstance(this)` and call `getMessageType(intent)` on it, instead of a static lookup. SplashActivity and SplashInitThread are moving to the same public type, so this keeps them consistent. For the notification I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setStyle(BigTextStyle().bigText(note)), setContentText and setContentIntent, then notify(1, not.build()). The "send_error" comparison, SplashActivity target and notification id all stay as they are. A test should post a bundle with a note and check for one notification with id 1, the deals title, the note as content and big text, and a tap leading to SplashActivity.